The POST requests in Share.fetchItem and in the Splash registration call build their StringRequest with a bare 1 as the HTTP method. A reader has to know Volley's numbering, or trust a comment, to see that it is a POST. The method should be readable at a glance, so the calls are easier to review and harder to get wrong.

Today fetchItem creates a StringRequest with method 1 against ApiHelper.getApiUrl(3). The comment above it explains that 1 means POST in Volley and that the form fields come from getParams. Splash does the same with getApiUrl(1). The behavior is correct. The trouble is that the intent lives in a magic number and a comment that can drift apart.

I'll pass Volley's own named constant, Request.Method.POST, and import com.android.volley.Request in both activities. The comment then only needs to say where the form fields come from. I'm not adding a local constant or a helper, because the library already provides a name for this value and a wrapper would hide nothing useful. The value sent stays the same, so the request line, URLs, listeners and getParams overrides all behave exactly as before. A test should still see a POST to the same endpoint with the same form fields. Other bare method numbers elsewhere in the project probably deserve the same cleanup and still need a look.